When media fails to start in MmaWorker.mmaStart (a bad content type, or a player that will not realize), the input stream opened for the location is never closed. Repeated failed attempts leak streams and connections. A failed start should release the stream it opened.

Right now mmaStart opens the stream with Main0.openStream inside the try block, as a local there. Anything thrown between the open and a working player ends in the catch, which only builds the "Failed to start media" message. The stream is out of reach there, so it is never closed. I'll move the declaration of `in` above the try, starting as null, so the catch can see it. A finally block is the wrong place to close it, because once a player is built from the stream the player owns it and must keep reading after mmaStart returns. So the catch closes the stream only when `player` is still null. That means no player took it. `player` is probably a field, and I still need to check whether it is reset before each start; a leftover player from an earlier call would skip the close.

If openStream itself throws, `in` is still null. Main0.closeQuietly has to accept null, which the batch finally block in ScriptCommand also relies on. MmapiWorker.startPlayback gets the same treatment. A test should pin down two things. A stream whose player creation fails is closed. A stream handed to a player that starts is not closed.